When a channel login fails or the player cancels it, the game never hears about it. The failure gets no callback, so the game may hang on its login screen. The game should get a login result that clearly reports failure and carries the channel's message.

U8SDK's auth handling sends one of two callbacks. If the token is a switch-account token, it calls onSwitchAccount. Otherwise it calls onLoginResult, and that call always passes CODE_LOGIN_SUCCESS. There is no login failure code at all. So even if a failure token reached this point, the game would be told the login succeeded. The PoolSDK side has to send a failed UToken through onAuthResult from its onLoginFailed callback, with the message as the extension. It should also put state back to StateInited so a retry works. On my end, UToken needs an isSuc getter, and U8SDK needs a CODE_LOGIN_FAIL constant next to the existing codes.

I'll pick the code from token.isSuc() and keep the same onLoginResult channel. I won't add a separate failure callback, because that would change the listener interface every game implements. The token still goes along with a failure, so the game can read the extension message. Switch-account tokens keep their current route. A test should log in once, then fire onLoginFailed("cancelled"). It should check that a second onLoginResult arrives with suc false and extension "cancelled".